The generated view-binding classes for the POI and creator-monetization screens, among them PoiCreatorPromoteStoresHeaderBinding, implement ViewBinding and do their child lookups through helpers under app.icons. The rest of the Android toolchain expects the standard AndroidX view-binding contract and its lookup helper. These bindings should use the AndroidX ViewBinding interface and its lookup utility, so they behave like ordinary generated bindings. That keeps them compatible with AndroidX tooling and removes the reliance on a one-off helper package. Each binding should still find, and fail on, the same views.

Right now PoiCreatorPromoteStoresHeaderBinding implements app.icons.ViewBinding. Its bind path runs under a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and breaks out on null so the failing id can be reported. It looks up four children: bannerContainer (b6l), icBannerIcon (g3f), searchView (mq0) and tvBannerTitle (q2h). The cause is the dependency on the app.icons interface and finder instead of androidx.viewbinding.

The AndroidX helper is ViewBindings.findChildViewById, and it takes its arguments in the order (rootView, id). The old finder takes (id, rootView). Changing only the import would therefore not compile, or would mismatch, so every call site has to swap its arguments. A bridge adapter that keeps the old signature would also work, but it only keeps the nonstandard helper alive. I'm moving these classes straight to AndroidX. I leave the casts, the null checks, the order of the id assignments and the missingId reporting as they are, so the failure behaviour is unchanged. ViewUtils7 stays imported from app.icons, because this work doesn't touch it.

The same switch has to happen in the sibling bindings: PoiCreatorSettleInBannerBinding, PoiRetagBottomBannerBinding, PoiDetailLayoutHeaderRegionalBinding, the creator-monetization overlay, and probably others. I need to confirm that the AndroidX viewbinding artifact is on the classpath of these modules. g3f and q2h are shared with the settle-in banner, but each lookup resolves against its own rootView, so the swap doesn't change that. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child produces the missing-id error that names that id.